The singleton that carries state through the add-device flow has a name that reads like a generic data holder. It hides what it really is: one session shared across the setup screens, which each read and write its config type, credentials, device type and model. Some of its fields also go by loose or duplicate names. We want it named as the add-device session it is, with field names used the same way by every caller. The screens must behave exactly as they do today. This matters because many activities touch this object, and unclear names make the config-type hand-offs between screens harder to follow.

In this Wi-Fi config activity, the shared add-device object is used in several places. On the smart-config path it sets configType to SMART_CONFIG before routing. When the activity is opened from device settings, that path sends the user to the offline Wi-Fi route and passes the object's ssid, password and deviceModel as extras. The wired button sets configType to LINE_CONNECT before it starts the wired confirm screen. Setup then reads the object into a local named session, and it hides the QR-code option when isCvModel is true. The comments here already call it "the shared add-device session". The class name AddDeviceDataInstance is the only thing that doesn't say so.

The root issue is naming, not behaviour. Other screens use the same object in the same way. The connect-fail screen switches configType from SMART_CONFIG to QRCODE_BITMAP. The reset-hint screen branches on configType and builds an AP config from it. The AP config service reads deviceType and ssid. Those callers read both addDeviceType and deviceType, which probably refer to the same thing. So the class gets the name AddDeviceSession, and the rough field names used elsewhere are tightened: deviceId becomes deviceSerial, netConfigPurpose becomes purpose, veriCode becomes verifyCode, and addDeviceType becomes deviceType.

I could keep the old name working through a typealias or a thin deprecated wrapper. That would make the move gradual, but both names would stay in use, which is the confusion I want to remove. There are not many callers and each one only needs a mechanical edit, so a straight rename across every importer is cleaner. In this file only the import and the getInstance() call sites change. The members used here (configType, ssid, password, deviceModel and isCvModel) probably keep their names, though that still needs a check against the renamed class.

The main edge case is identity. Every screen must still get the same singleton instance, because the flow depends on one screen writing configType and the next one reading it. If anything in the rename caused a second instance to be created, smart-config or wired mode would quietly be lost on the following screen. I also leave the extra keys and the ssid-as-serial and password-as-verify-code mapping exactly as they are. This work is a rename, and changing what gets routed belongs in a separate piece of work. Any reflection, ProGuard rules or string references to the old class name also need a look.

Beyond compiling, tests should pin down the following behaviour. After the smart-config action, the session's configType is SMART_CONFIG. After the wired action, it is LINE_CONNECT. The offline route from device settings carries the session's ssid, password and deviceModel under the same keys as before. The QR-code option is hidden for CV models. A cross-screen check should confirm that a configType written here is the value the connect-fail and reset-hint screens read.